The collection writer still reads cursor columns through the standalone getString(cursor, name) helper. The rest of the database code is moving to reading columns straight off the cursor by name. This file should match that style, so the older call form can be retired everywhere.

Right now SaveChapterCollectionWriter looks up an existing collection row and compares DESCRIPTION, ISSUED_DATE and WEB_URL with the ContentElement. It reads each column through getString(it, column). A field goes into ContentValues only when the stored value differs. ISSUED_DATE is compared after the ContentElement's date goes through Dates.dateToString, while the stored value is compared as read. The other readers (GetLotSeriesReader, GetFoundContentReader, Version40) are switching to the cursor.getString(column) receiver form, and this file has to move with them. If the free-function form is dropped or renamed, this call site probably stops compiling.

I'm only changing how each column is read: it.getString("DESCRIPTION") in place of getString(it, "DESCRIPTION"), and the same for the other two columns. The comparisons and the ContentValues keys stay exactly as they are. Null handling should stay the same too, provided the extension returns null for a null column just as the helper did. That still needs a look. A test should pin that an unchanged row produces empty ContentValues, and that a single differing field, including a null stored description, updates only that column.